Across the app, categories, item states, form modes and the gallery request code are written as bare integers: 1 to 4 for movies, books, games and shows, 1 to 3 for finished, in progress and pending, 1 and 2 for create and edit. Comments are the only thing saying what each number means, and the same codes are repeated in several activities and the list fragment. A typo or a changed mapping would go unnoticed. The wanted outcome is that every screen refers to these codes by a readable shared name with one definition, while stored values and behaviour stay exactly as they are.

In FormActivity the mode from the bundle is compared with 2 to load an existing item and with 1 to insert. saveItem falls back to insert when mode is 1 or when item is null, and then resets mode to 1. The analytics switch maps category 2 to "Book", 3 to "Game", 1 to "Movie" and 4 to "Show". The state helper returns 3 when both dates are empty and 2 when only the start date is set. Otherwise it returns 1, which covers a finish date with no start date. The gallery pick is started with request code 2, and onActivityResult matches on that same 2. Each meaning lives only in a nearby comment, such as "2 = edit mode" or "1 = insert mode".

The root problem is that these integers are a contract between screens. MainActivity puts the category into the bundle. QueryActivity passes category and mode to FormActivity. StatsActivity queries counts by category and state. ListFragment switches on state. Nothing ties these together except matching literals, so I want one shared holder of named int constants in the utils package, next to Utils and PreferencesUtils. Every call site then uses that holder.

An enum might look cleaner, but these values are stored in the database through DatabaseUtils and passed as ints through Bundle.putInt, and the switch statements in Java need compile-time constants for case labels. Static final ints keep the stored values and bundle extras unchanged, work as case labels in Java and in Kotlin's when, and need no conversion at the boundaries. A per-class set of private constants would fix readability but not the duplication across files, so a shared class is the better choice.

The values must not move. CATEGORY_MOVIES stays 1, BOOKS 2, GAMES 3, SHOWS 4. STATE_FINISHED stays 1, PROGRESS 2, PENDING 3. MODE_CREATE stays 1 and MODE_UPDATE 2. GALLERY_REQUEST stays 2. Existing rows in the database depend on these numbers. GALLERY_REQUEST sharing the value 2 with other codes is harmless because request codes are compared separately, but it must not collide with UCrop.REQUEST_CROP. It keeps the old value, so nothing changes there. The null-item fallback in saveItem remains, and a category outside 1 to 4 still logs without ITEM_NAME. I'll drop the comments that only restated a number and keep the ones that explain behaviour.

Beyond this file, the same swap goes into MainActivity's button handlers, QueryActivity's category when-block, the TV-show checks and the mode it puts in the bundle, StatsActivity's count and best/worst queries, and ListFragment's state switch. The other files probably hold more literals, likely in the adapter or in DatabaseUtils, and those still need a look. The goal is that no bare category, state or mode number is left.

A test should pin the constant values to the old numbers, so a later edit can't silently remap stored data. It should also check that FormActivity's state derivation returns pending, progress and finished for the three date combinations, including a finish date with no start date. Insert versus update should still follow the mode from the bundle and fall back to insert when the item is missing.